The list adapters and photo pager activities are full of redundant casts, like casting list items to their concrete type when the method returns Object, or casting a View to View. They clutter the code and trigger IDE warnings. Clean them up without changing behavior.

In TypeListAdatper, getItem casts mData.get(position) to PlaceType and then returns it as Object, so the cast does nothing for callers. If mData is not null, the result is the same element with or without it. A PlaceType cast could only throw if the list held something else, and mData is probably already typed as a PlaceType list. In getView, findViewById already returns View, so the (View) cast on typeSelectView is pure noise. The TextView cast on typeItem is a real downcast, so I keep it.

The same pattern repeats in SubwayListAdatper, SmartSortListAdatper, LearningStageListAdatper, PavilionListAdatper and SpecialEventListAdatper, and I fix them all the same way. The photo activities cast a ViewGroup to ViewPager just to call addView or removeView, which ViewGroup already has. There is no new logic to test. It should compile cleanly, and the lists and pagers should behave as before, including the null case of getItem.